When I delete a text or sticker in the invitation editor and then undo, the item comes back, but on top of everything else instead of at its old layer. This changes the stacking of overlapping elements and can hide other items. Undoing a delete should put the element back exactly where it was in the layer order, both front-to-back and relative to its neighbours.

The delete path clears `selected`, hides the panels, and registers an undoable pair with `withRegister`. The forward action removes the view from `binding.txtStkrRel`. The undo action re-adds it with a plain `addView(v)` when `v.parent` is null. `addView` without an index appends the child at the end, and for a plain view group that means drawing it last, on top. So any element that wasn't already the topmost one changes layer after a delete and undo. The fix is to read `indexOfChild(v)` before the removal runs and have the undo lambda call `addView(v, index)`.

I capture the index once, at the time the delete is registered, not inside the lambda. By the time undo runs the view is detached and `indexOfChild` would return -1. A captured index can drift if other children are added or removed between the delete and its undo. If the stack unwinds in order, the earlier state should be restored by then, though that probably depends on how `withRegister` orders redo and undo and still needs checking. The `v.parent == null` guard stays. A test should delete a middle child, undo, and assert it returns to its original index, and that redo-then-undo behaves the same. Separately, I'm flattening the `also` block that sets up the sticker pager adapter into plain statements. It's a readability tidy-up with the same calls, but the adapter is now assigned before `setupWithViewPager` and the tab loop run, not after.